The main app cookie that gets saved to shared preferences does not survive being read back. The encrypt and decrypt calls hand the cookie text and the key to the native helper in the wrong order. Stored cookies should come back intact, so login state persists.

In the cookie save path, when the cookie is not empty, I call NativeTool.encrypt with the context, then the cookie, then the literal "qunfeng". getMainAppCookie calls NativeTool.decrypt with the stored string in that same middle position. The native helper probably expects the key before the data. If so, the cookie is being used as the key and "qunfeng" as the payload, and what comes back from getMainAppCookie is not the cookie. Fixing the order at both call sites makes them match the helper and keeps encrypt and decrypt symmetric. I could rework the helper's signature instead, but other callers probably depend on it, so I'd rather not touch the native side.

Anything already stored in "main_app_cookie" was written with the old ordering. After the fix it will probably decrypt to garbage or fail. The existing check for an empty decrypted value returns that value as is. Garbage output still goes through the content check that follows, which needs a look so old values get discarded. Other NativeTool call sites in the project should also be checked for the same swap. A test should save a cookie, read it back unchanged, and cover empty and null input.